Several game rules misbehave. Two junk pieces resting side by side are counted as leaving free space in the area query that decides whether the player is trapped. A tinted effect or debris chunk leaves its colour on the sprite batch, so later sprites are tinted too. Creatures flee, seek and detect being stuck wrongly when their target is to the left or below, or when they run left. A rat or cat reused from the pool keeps repeating commands from its previous life. Each of these should behave correctly and be covered by a test.

The draw code in Chunk and AnimatedEffect saves the tint with batch.getColor(), calls setColor with its own colour, draws, and then sets the saved colour back. In libGDX, getColor hands back the batch's own Color instance, and setColor copies into that same instance. So the "saved" colour has already become the effect's colour by the time it is restored, and the tint leaks into every later draw. I want to save and restore the packed float with getPackedColor and setPackedColor. That is a plain value, so it can't be changed behind my back, and it avoids allocating a copy each frame. The test draws a red effect and then a blue chunk on a fresh SpriteBatch. After each draw it reads the batch colour and expects white. I reset to white between the two draws so that each one is checked on its own.

A pooled creature keeps its repeatCommands across reset. The reset clears actionQueue and lastActionQueue but not repeatCommands, so a rat that was holding MOVE_LEFT comes back from the pool still moving left. Clearing repeatCommands in reset fixes that. The test makes a rat and sends MOVE_LEFT held down, then runs it through maintainUnbornActors, destroyActor and maintainDeadActors. It makes another rat, asserts it is the same instance, and checks that its repeat set is empty. The assertSame matters: without it the test could pass on a freshly built object. Close by, doGrabStart calls ai.endCommand with no null check, so grabbing a creature without AI would throw. I'll guard that.

For the creature AI, the cause is probably distances and speeds being compared with their sign. A target below or to the left then gives a negative difference, which never passes a "far enough" check. Leftward speed reads as below the stuck threshold, so a cat running left looks stuck. The exact fix lives in CreatureAI and still needs a careful look. The test places the cat eight units above the rat and runs flee and then seek, expecting WANDER each time, as the flee and seek end conditions say. It then moves the rat to the cat's left, logs leftward speed, and runs seek thirty times. At step 20 it logs a full stop and then sets a run left at speed 3. Through all of it, MOVE_LEFT must stay in repeatCommands. Seeding MathUtils.random keeps any wander randomness repeatable.

The trap query sums tiles weighted by speed through AABBQueryCallback. Two 1x1 boxes placed 0.6 apart, queried near their overlap, currently come out below one tile. That makes the player look free when they are not. The accumulation probably loses overlap or part of a fixture. The test asserts two actors and a weight of at least 1. In JunkActorGeneric, the resting-angle snap rounds to PI2, so any tilt under half a turn maps to zero and the side IDs come out wrong. It should round to HALF_PI.

Other fixes belong with these. PolygonShapes are created and never disposed in CreatureActor, JunkActorGeneric and the HoardWorld walls. They should be disposed once their fixture exists, since Box2D copies the shape. The HoardWorld teardown adds delayed and unborn actors to deadActors without checking for duplicates, and frees cats and rats that were already freed as actors. Each actor must be freed exactly once, so I check membership and clear deadActors only after the creature loops. The stressed-joint branch that resets the countdown only when no last joint was found should reset in every remaining case.

All four tests use the existing run harness and the pools, and the two creature tests use the world's bodyDropper. That keeps them close to real gameplay, rather than building mocks that would hide pooling mistakes.